The login view-model factories, including the one that builds ProfileViewModel, are typed against `g.c.b` for the factory and `i.a.a` for the providers. It is unclear what these types are, and they do not fit the rest of the dependency-injection setup. Each factory should instead implement Dagger's standard factory interface and accept standard `javax.inject` providers. The rest of the graph, and any hand-written wiring, can then pass providers straight in and use these factories like any other Dagger factory. Construction behaviour must not change: every `get()` still builds a fresh ProfileViewModel from the providers at that moment.

Today `LoginModelProviderFactory` implements `g.c.b<ProfileViewModel>`. It stores three providers typed as `i.a.a<…>`, one each for RefreshTokenUseCase, GetProfileViewModel and IssueTouchViewModel. Its constructor, `create` and `newInstance` all take those same `i.a.a` types. `newInstance` calls `get()` on each provider and passes the results to the ProfileViewModel constructor in type order. The field names do not match what they hold: `repositoryProvider` holds the RefreshTokenUseCase, `viewProvider` the GetProfileViewModel and `navigatorProvider` the IssueTouchViewModel. The Javadoc already warns to go by type.

The problem is only the types at the boundary. Anything holding a `javax.inject.Provider` or expecting a `dagger.internal.Factory` cannot hand its providers to this class, or use the class, without some bridge. I switch the implemented interface to `dagger.internal.Factory<ProfileViewModel>` and every provider parameter and field to `javax.inject.Provider<…>`. I considered writing an adapter that wraps standard providers into the unclear types. That would leave two parallel provider hierarchies, and every factory in the login package would need the same shim. Both the old and new types are used through a single `get()`, so a direct type swap is the smaller change. I use fully qualified names rather than new imports so nothing can clash with existing imports. This also keeps the file consistent with the sibling factories getting the same treatment.

I am deliberately not renaming the misleading provider fields or reordering parameters. Doing that at the same time would make a mistake in argument order easy to miss. The instance `get()` probably forwards the stored fields to `newInstance`. I still need to check that it now matches `Factory`'s signature, including any `@Override`.

The sibling login factories change the same way, including the stateless singleton ones. Every caller that builds these factories also needs a look, probably a component or module. Those callers must now pass `javax.inject.Provider` instances. A test should check that two `get()` calls return two distinct ProfileViewModel instances. It should also check that each provider's `get()` is called once per build, and that each constructor argument goes to the right slot by type.